The widget pages can crash the launcher. The clock/calendar view is one shared view, and most widget layouts put it onto a new page while another page still holds it, which fails. Only one layout handles this correctly. A container with no widgets also should not show the clock at all; it should stay empty. Separately, when the accent colour changes, the main data card gets the new background but its shortcut text keeps the old contrast colour and can become hard to read. Paging should never crash, and the card's text should follow the theme.

Today `getWatch()` returns the single view from `calendarView.getCalendarView()`, and every page that shows the clock passes it to `llWidget.addView`. One layout first checks `getWatch().getParent()` and removes the view from that parent. Its comment says so outright, and the top-level else branch also admits that it throws if another page still holds the watch. A `ViewPager` keeps neighbouring pages alive, so a second page that wants the watch while the first still has it hits the "child already has a parent" failure. The cause is the missing detach, not anything in the pager itself.

I want every branch that adds the watch to do what that one layout already does: remove it from any current parent, then add it. I could give each page its own calendar view instead. But `getWatch()` is built around one shared instance, and making more would mean duplicating whatever state the calendar holds. Following the pattern that already works keeps the behaviour the same everywhere. The top-level else also becomes conditional on the container having at least one widget, so an empty container shows nothing instead of falling through to the clock. Because only one view exists, the watch moves to whichever page was built last. A page that is still alive but lost the watch will show an empty slot until it is rebuilt. I accept that, since it is the same trade-off the working layout already makes.

For colours, the accent listener already null-checks `cvMainData` and sets its background with `getAssentColor()`. I'll keep a reference to the shortcut text (`tvGoogleShortcutText`) as `tvMainDataName` when that page is built, and set it to `getContrastColor()` in the same listener. The listener only guards `cvMainData`. That is fine if both fields are assigned when the same page is built, which is probably the case, but I should check where `cvMainData` is set so the text reference can't be null while the card is present.

Other parts move along with this: the recycler adapter clears its slots before binding so recycled holders don't keep old widgets, and the old flat widget list now migrates into containers and stays migrated. An instrumentation test should page across several layouts that use the clock and check two things: nothing throws, and the watch ends up with exactly one parent. It should also check that an empty container adds no child, and that after an accent change the shortcut text uses the contrast colour.